Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) and (LinearLayout). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. Remove them throughout activities and adapter view holders without changing behavior.

In the signature activity, initViewsAndEvents assigns layout_operate, tvHint, linePath, tv_resign and tv_confirm by casting the result of findViewById. The same pattern appears in many adapter holders and activities. The adapter holders among those assign through view.findViewById in the holder constructors. The cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. That probably depends on the compile SDK being 26 or higher, and I should confirm that in the build config. With the cast dropped, the inferred type comes from the field's declared type, so fields must be typed precisely. For linePath, that type is the custom LinePathView.

This is purely mechanical cleanup, so I keep it to removing casts. I am not moving to view binding, which would be a much larger change. The risk is a field declared as a supertype that previously relied on the cast to narrow the type. Compilation will catch that. Runtime behavior does not change: a ClassCastException on a mismatched layout id still surfaces, now at the assignment instead of the cast. A successful build plus a smoke run of these screens is enough verification.